The refresh handler in the feed fragment starts its user fetch through `kotlinx.coroutines.g_2.b` and `androidx.activity.o_2.p`, which are unreadable helpers. A reader can't tell from them which scope or start mode is used. The same launches in other view models and fragments are being rewritten, so this one should match. It should use the standard, named coroutine and lifecycle calls with behaviour unchanged.

When the user swipes to refresh, `RefreshListener` gets the fragment's `ChatViewModel` and calls `g_2.b(o_2.p(chatviewmodel), null, 0, new FetchUser(chatviewmodel, null), 3)`. The trailing 3 and the null/0 arguments look like a default-argument mask for the context and start parameters. Read that way, the call is `launch` in the view model's scope with an empty context and default start. That matches how the same helper is read elsewhere, where `o_2.p` becomes `getViewModelScope` and `j5.a_2.t` becomes `getLifecycleScope`. This is a view-model launch, so the refresh fetch keeps running if the fragment's view goes away and stops when the view model is cleared.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(chatviewmodel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `FetchUser` block. Spelling out each argument keeps the call valid from Java without relying on the mask. I'll use fully qualified names so the imports stay as they are. A test should check that a refresh launches exactly one `FetchUser` in the view-model scope. It should also check that clearing the view model cancels that fetch.